The photobrowse binding classes still import ViewFinder from the old viewutil package and call findViewById. The chat and jmeeting bindings use the util package. The photobrowse bindings should resolve child views through the same helper and call as the rest of the project, so they compile and behave consistently.

Right now ItemPhotoviewBinding imports viewutil.ViewFinder. In its missingId block it looks up longImg and preview_image through ViewFinder.findViewById against rootView. If either lookup returns null, it breaks out so the missing id can be reported. The chat and jmeeting bindings already import util.ViewFinder, and they are moving to findChildViewById. Photobrowse is the odd one out, so I will point its import at util and rename both lookups. That way one helper serves every module. I will not keep a separate viewutil copy that can drift. TopToolbarBinding in the same package needs the same treatment for its four ids.

The casts stay as they are, and so does the null-then-break flow. A view of the wrong type under one of these ids will still throw ClassCastException; it will not read as missing. I still need to check that util.ViewFinder.findChildViewById takes (id, rootView) and returns null for an absent child, as the old call did. A test should inflate item_photoview and confirm both fields bind. It should also confirm that removing preview_image yields the missing-id failure.